The plist parser is hard to read because of misleading names. The variable that holds the position of a tag such as `<dict>`, `<key>`, `<integer>` or `<string>` in the current line is called `braceIndex`, although plist lines contain angle-bracket tags, not braces. The caught IOExceptions carry a long, unusual name. Give these clear, conventional names so the reading logic is easier to follow and review. Parsing behaviour must not change. Do the same cleanup for similar unclear local names elsewhere, such as the zero value used to fill user statistics.

The reader walks a buffered reader line by line and stores each line in `currentLineTag`. It then checks that line for a series of markers. `indexOf("<dict>")` starts a new map and sets `dataType` to 1. `indexOf("<key>")` captures the key text between the tag and `</key>` into `tagString`. `indexOf("<integer>")` and `indexOf("<string>")` pull out a value, keyed either by `tagString` or by the running `count`. A single int, `braceIndex`, holds the result of each of these lookups in turn, and its offset is added to the tag length (5, 9, 8) when slicing. Nothing in a plist is a brace. Each time I read the code I have to convert the name in my head into "position of the opening tag", and that is the friction this change removes.

I am renaming it `tagIndex` and not something tied to one tag, like `keyIndex`, because the variable is deliberately reused across all four lookups. A name for one of them would be wrong for the other three. I also considered splitting it into a separate variable per tag. That would be more churn and would move declarations around inside the loop, which makes it harder to confirm that nothing else changed. One variable, one accurate name, same declaration spot.

The two catch blocks, the one around the read loop and the one around `bufReader.close()` in the finally, both name their exception `localIOException`. The name is unclear and noisy. I am shortening both to the usual `e`. They live in separate scopes, so using the same short name in both is fine and causes no shadowing. The bodies still just call `printStackTrace()`. The outer catch still falls through, so whatever was parsed so far is returned, and the close still happens in finally. The existing comments next to the substring and `Integer.valueOf` calls describe exceptions that can escape the method. Those are a separate issue from naming, and I'm keeping this change narrowly about names so it stays easy to verify.

The same cleanup applies to the user statistics class. Its constructor fills `gamePlayed`, `gameWinned` and `gameTime` with 102 copies of an Integer called `ii`. I am calling that `zero`, which says what it is and matches the comment that every slot starts at 0. Other files are part of this sweep as well. I should check each one for the same kind of rename and make sure no reference to an old name is missed, because a leftover reference would fail compilation and not behave wrongly.

Since this is purely a rename, the check is that the code compiles and behaves exactly as before. A useful test feeds the reader a small plist containing a `<dict>` with a `<key>`/`<string>` pair and a `<key>`/`<integer>` pair, plus a few top-level values outside any dict. It asserts that the returned map entries and their keys, whether the key name or the count, match what the code produced before the rename. For the user class, a test should assert that all three lists have 102 entries, each equal to 0.